The fragment members injectors, NotificationDetailFragment's among them, refer to Dagger and provider types under unclear names such as k.MembersInjector, k.b.f.e and n.a.Provider. These probably do not resolve against the Dagger and javax.inject libraries the app builds with. They should use the real library types, so injection compiles and behaves as before.

Today NotificationDetailFragment_MembersInjector imports MembersInjector, DispatchingAndroidInjector and Provider from packages named k, k.b and n.a. In injectMembers it first calls e.a(instance, androidInjectorProvider.get()), then writes the view-model factory and the analytics interactor fields. The names k.b.f.e and its method a are unclear. Judging by their position and arguments, they set the base DaggerFragment's android injector. So I'll point the imports at dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. That call becomes DaggerFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. I'd rather use the library's own helper than assign the injector field by hand, because that field probably isn't reachable from this package.

The order stays the same: the android injector first, then each provider's get() in turn. A throw from the third get() still leaves the factory field set. The sibling injectors in this package need the same edit. SelectGenreListFragment's uses even terser aliases (k.a, k.b.c, n.a.a) in its field, constructor and create signatures, and the rest of its code still needs a look. A test should check that the android injector is set before the fields, and that each provider is asked exactly once per injection.